Tapping a book row on the book management screen does nothing. The adapter's click listener is an empty anonymous object, so the click path cannot find its way back to the activity. Tapping a book should open that book's editor, as the other list screens already do for their rows.

Today BookActivity gives bookAdapter.listener an empty anonymous BookListAdapter.OnBookClickListener. Probably the interface has no methods the row click can use. The shared click handler for book rows needs the owning activity to reach its context and open the editor for LedgerStore.books at the tapped index. An anonymous instance gives that handler nothing it can cast to. So the row tap has nowhere to go.

I'll replace it with a small named static nested class, BookActivity.BookClickListener, that implements the interface and holds a public final reference to the activity. The handler can then cast the adapter's listener and read activity. This follows the existing pattern of HourListFragment.AdapterListener exposing fragment. Making the class static avoids an implicit extra outer reference and gives the handler a stable name to cast to.

Two edge cases matter. The handler must skip the tap when the listener is null. It must also skip it when the book entry at that index is null.

A test should check two things. Tapping a row should open the editor for the book at that row's index. With no listener set, a tap should do nothing and not crash.